PendingSpecParser.peekSpec, like several other places in the codebase, carries dead local variables, unused imports and redundant casts that make it harder to read and review. The wanted result is cleaner code whose behavior stays the same.

In peekSpec, the method copies store.queue into a local with an explicit ArrayDeque cast, locks on that local, and then casts queue again to peek it, casting the result to String. It also reads PendingSpec.FORMAT into a local Pattern that is never used. The casts suggest the queue field is typed loosely, but the other cleanups in this pass lean on typed fields too. So I'll lock on queueStore.queue directly and peek without casts. That only compiles if queue is declared as a typed deque of String, which I still need to confirm. I'll also drop the unused Pattern local and the ArrayDeque and Pattern imports.

The lock must stay on the same deque object, because other writers probably synchronize on it. Locking on the field expression rather than a copied local still locks the same instance, since the field is read once when entering the block. Behavior around an empty or null specString and the "<first>!<second>" split stays the same. A test should check that peekSpec returns null for an empty queue and that a well-formed head entry parses to the same PendingSpec as before.